PlayAgainSender's notifyPlayAgainCondition still requires a callback of the play-again-specific wrapper type. That ties the reward outbound sender to a narrow package. It should accept the general reward bundle bridge, so callers can pass the shared callback type that PlayAgainReceiver also works with.

Today notifyPlayAgainCondition takes an adType and a PlayAgainCallbackBridge. It packs the ad type into slot 0 and the callback into slot 1 of a two-slot ValueSetFactory, and sends it under code 122101. PlayAgainReceiver reads the values back by those same indices. The parameter type is the only thing that ties this class to the playagain wrapper package. The receiving side probably expects a bridge that carries bundle-style data. Switching the parameter to the reward BundleBridge therefore matches the sender to the shared contract rather than keeping a one-off wrapper. I'm not wrapping or adapting the old type, because that would keep the dependency alive.

The slot layout and the code stay as they are, so the wire format doesn't move. Every caller that builds a PlayAgainCallbackBridge needs updating, and so does whatever in PlayAgainReceiver casts slot 1. I still need to check how it casts today. A test should send a BundleBridge and confirm the receiver gets the same adType and the same callback instance from slots 0 and 1.